When a user confirms receipt on an order in the not-yet-received list, the success reply removes whatever entry sits at the tapped index when the reply arrives. If an earlier reply has already removed a row, the wrong order disappears or the app crashes. The tapped order itself should be removed, however the list has shifted.

Today getList in NoTakeDeliveryAdapter takes the order id and the position, posts edit_order, and when the server code is "1" it calls list.remove(position) and then notifyDataSetChanged. The position is fixed when the request is made. The reply comes back later, though. If two confirmations are in flight and the first reply removes an earlier row, the second reply's index now points at the next order or past the end. That removes the wrong order or throws. Checking bounds in the callback would only stop the crash, and would still remove a neighbour.

So I'll read the order object with list.get(position) before the request goes out, while the index still matches what the user tapped. The callback then calls list.remove(bean), which removes it wherever it now sits. This probably relies on reference equality, which is fine because it is the same instance. If a refresh has replaced the list in the meantime, the remove simply does nothing, which is acceptable. The other order adapters share the same pattern and need the same treatment. A test should fire two confirmations, finish the later-indexed one second, and check that both tapped orders, and only those, are gone.